The settings-row tests open the settings menu by always double-tapping the camera screen first. When the activity is already showing some screen other than the camera (intubate) screen, that tap is wrong or fails, so the tests break. Opening settings should work from whichever screen is currently shown.

Right now openSettings in SettingsRowsTest calls AppHost.doubleTapCameraScreen unconditionally, then looks up R.id.main_menu_settings in whatever fragment AppHost.shown returns. The double-tap only makes sense when the camera screen, IntubateFragment, is on top. If the activity has launched or moved to a screen that already shows the menu, the tap either throws or sends us somewhere that lacks the settings button. The findViewById afterwards would then probably come back null.

I'll guard the tap with an instanceof check on AppHost.shown(activity) against IntubateFragment, and import that class. I'm not adding a separate helper or changing AppHost, because the test only needs to adapt to where it starts. The rest of the path stays the same: the settings lookup and the optional hiddenGesture. Tests should pass both when the activity starts on the camera screen and when it starts elsewhere, with the gesture flag on and off.